The account-deletion screen no longer lines up with its view binding or with the login API service. The activity looks up the phone field, SMS-code field, header, icon, send-code button and scroll container under names that the binding does not use consistently. Its countdown observer refers to the same send-code button by yet another name. The delete request also calls a service method name that does not match the one the service exposes for this request. The screen needs to build and behave as before: prefill the phone number, send codes, show the countdown, and submit the request through the service.

Right now `DeleteAccountActivity` reaches into its binding through `item4` for the phone `EditText`, `item3` for the SMS code, `contentLayout` for the header `TextView`, `item5` for the `ImageView`, `item2` for the `Button`, and `rootGroup` for the `NestedScrollView` passed to `OooO_2.OooOooO`. `DeleteAccountObserver` reaches the countdown button through `sendCodeButton`. The activity registers its click listener on `item2`, and the observer sets text and enabled state on `sendCodeButton`. That is almost certainly the same button under two different names, so the two files cannot both agree with one binding class. The binding's field names are being settled across the project: `TipDialog` is moving to names like `thirdItemView`, `fifthItemView`, `headerView` and `actionBarView`, and `LoginActivity` to `fifthText` and `thirdText`. This activity has to follow so that everything points at the same fields.

The fix is to rename the references only, with no change in behaviour. `item4` becomes `fourthItemView`, `item3` becomes `thirdItemView`, `contentLayout` becomes `headerView`, `item5` becomes `fifthItemView`, `item2` becomes `secondItemView`, and `rootGroup` becomes `containerGroup`. The casts stay the same. The phone field is still prefilled from `UserManager` when logged in, and `btnSendCode` still reads the phone from the same field. In the observer, `sendCodeButton` becomes `secondItemView` to match the activity. I would rather rename the call sites than add alias fields to the binding. Aliases would keep two names for one view, and that mismatch is the reason things broke.

The request itself goes through `LoginRepository.apiService`. The method the service offers for this call is probably `updateUser`, with the same argument order: user id, token, phone, an empty string, SMS code. I switch the call to that name and leave `.with(this)` and `TouristTokenObserver(callback, 0)` untouched. Before I do, I still need to look at the service interface to confirm the endpoint behind `updateUser` really is the deletion request, and that its parameter order matches.

Every early-return branch stays as it is: the empty-token toast, the phone and code checks, and the `adaptForm` guard. The observer's other case, which tints `confirmView` and the button from the theme colour, needs the same field-name check. A useful test drives the countdown LiveData through a positive value and then 0. It should assert that the bound send-code button is disabled with the "s" suffix, then re-enabled with its default label. It should also check that submitting with a valid phone and code reaches `updateUser` with those trimmed values.